In the stats report, every section header after the first level should have a 20-unit vertical space above it. Today there is no such space above the headers, so sections run together and the report is harder to read.

Right now, when StatsReport builds a header label (labelLabel3 with the "label-title" name), it puts the label's sequential group on panel.verticalGroup first. Only after that, when tmpLevel > 0, does it add a gap of 20, and it adds it to panel.horizontalGroup. The comment already says each header past the first level gets a 20-unit vertical gap. The code breaks that in two ways. The gap sits on the wrong axis, so it probably shifts things sideways instead of down. It also comes after the label in sequence order, so even on the right axis it would land below the header, not above it.

The fix is to add the gap to verticalGroup, and to add it before the label's sequential group, so that it comes before the header. The horizontal group should then hold only the parallel group for the label. The first level (tmpLevel 0) keeps no gap. A test should check that the header's y position for levels after the first is 20 units below the content above it, and that its x position does not move.